Web pages in the main screen's WebView, and on the meal-ordering screen, get the user's location without being asked. Any page that requests it is allowed at once. Users should be asked first and be able to refuse. Page location should be shared only with consent.

Right now `MyWebChromeClient` in `MainActivity` handles `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` straight away. Its comment even calls this automatic granting. `OrderMealChromeClient` does the same. So both WebViews grant every origin without asking. I want one confirmation dialog that both clients share, not two copies. I'll put a static `askLocation(Activity, origin, callback)` helper on `OrderMealChromeClient`. That class then has to become public so `MainActivity` can call it with `MainActivity.this`. The helper shows an `AlertDialog` that names the origin. OK grants the request and Cancel denies it.

Dismissing the dialog with the back button must still answer the callback, so a cancel listener denies. `retain` stays false, so the choice is not remembered and the user is asked again next time. The `super.onGeolocationPermissionsShowPrompt` calls stay as they are; they probably do nothing of their own, but I should check. Tests should pin down three things: positive grants, negative and cancel deny, and each prompt answers the callback exactly once.